The view model builds its initial state from the factory's mappers, but three of them (the info-items tooltip mapper, the status banner mapper and the page title mapper) are private. The view model can't read them, so it fails to compile against the factory. These three should be readable inside the module, like the factory's other collaborators.

Today InsuranceInterstitialInitialStateFactory takes all its collaborators through the constructor. It keeps insuranceInfoItemsToolTipMapper, insuranceStatusBannerStateMapper and interstitialPageTitleMapper private. currencyFormatter, pricingStateMapper and optionPickerStateMapper are already internal. The view model now reads initialStateFactory.insuranceInfoItemsToolTipMapper to reach interstitialOptInModelMapper, and it probably reads the banner and title mappers in the same way. I am making the three internal rather than public so they match the existing members and stay inside the module. Adding pass-through methods on the factory would also work, but it would go against how the rest of the class already exposes its collaborators. The KDoc now says "kept private", so I am rewording it to say the collaborators are there for the view model to read.

The constructor signature and parameter order stay the same, so callers need no edits. The other renames the view model depends on (for example interstitialOptInModelMapper, toOptInModel, insuranceSummaryMapper and strings) belong to other classes and still need checking there. A test should build the view model and confirm that the info items, banner and title come from the injected mappers.